In JourneyExperienceScreensTest, the check that the campaign's progress reads "1 of 2 activities completed" is written as an equality against the literal true. This reads awkwardly and differs from the neighbouring boolean checks in the test. The check should state its intent directly, with the same behaviour and failure message.

Right now the progress check in the campaigns test calls assertEquals with the label dump as the message, the literal true as the expected value, and the result of `"1 of 2 activities completed" in root.composeLabels()` as the actual value. It works, but it is an indirect way to assert a boolean. The line just above uses assertFalse for the "Step it up" label, so the asymmetry stands out. assertTrue(message, condition) says the same thing more plainly and keeps the composeLabels() dump as the message for anyone debugging a failure. The pass and fail conditions do not change.

I need to add the org.junit.Assert.assertTrue import next to assertFalse. assertEquals stays imported because other assertions in the file probably still use it, so I'll confirm that before leaving it. No new test is needed. The existing test should still pass, and it should still fail with the label dump if the progress text is missing.